The profile screen's menu click handling is awkward to read and maintain. A free-standing helper takes the clicked item as one argument among many, and its callback names describe click events ("item clicked", "LogIN/Out clicked") rather than what each action does. Along with that, the profile DTOs carry untyped lists, and several Compose section functions in the home module do not follow the usual capitalised naming. Click dispatch should read as an operation on the menu item, with callbacks named for their intent. Navigation, tracking and logout behaviour must stay exactly as it is today.

Today `ProfileFragment.onClicked(item)` hands everything to `handleProfileItemClick`, passing the item, the fragment, and a set of lambdas: `onLanguageItemClicked`, `onPresetMessageItemClicked`, `onFavoriteAddressItemClicked`, `onLinkAccountClick`, `onOrderHistoryItemClicked`, `onItemClicked` and `onLogINOutClicked`. The helper decides which lambda fits the item, and the lambdas hold the navigator calls and `BeAppTracking` events. The names are inconsistent in style, and they say nothing about what the action does. It is also hard to see that the item is the thing being dispatched on. So the item's class should own the dispatch, and the callback names should say what each branch does.

I am turning the helper into an extension on `ProfileMenuItem` and calling it as `item.onClicked(fragment = this, ...)`. The lambdas get names that describe the action: `onOpenChangeLanguage`, `openPreset`, `openAddressBook`, `openLinkedSocial`, `openInvoiceInformation`, `openSubMenu` and `logoutAsync`. I am not splitting the dispatch into one override per item type on the adapter interface. That would spread the item-type logic across every screen that reuses the fragment. The fragment is `open`, and subclasses override `initView`, `recyclerView` and similar hooks, so one dispatch point is easier to keep right. The lambda bodies stay the same, including the navigator targets and tracking calls. The rename must not change behaviour. I still need to check that the extension maps each item type to the same branch the old helper used. A few of the new names do not obviously match their bodies. For example, `openAddressBook` calls `toNotificationsScreen`, and `onOpenChangeLanguage` calls `toVehicleList`. I am leaving those bodies as they are in this change.

Other things move with this. The import switches to the new extension, and the class KDoc and the comment above `onClicked` now name `ProfileMenuItem.onClicked`. `ProfileMenu.items` and `ProfileMenuItem.subMenu` become `List<ProfileMenuItem>?`, so `openSubMenu` probably gets a typed item with no cast. I should check the adapter and any other callers of the old helper, because they have to move too. The same cleanup renames the Compose section functions (`TopBarSection`, `BeOneSection`, `ServiceIconSection`, `ServiceShortcutSection`, `ServiceScreen`) at their call sites.

The edge cases are items with a null `tag`, which still track an empty string through `item.tag?.asString() ?: ""`. Another is when `activity` is null: navigation is skipped, but in the address-book, link-account and order-history branches tracking still fires. A submenu that is now typed but empty or null also needs a look. A test should check each menu item type and assert that the same navigator method and tracking events are invoked as before. It should also check that the logout item calls `viewModel.logout()` exactly once.